Two problems show up on the screen that lists a user's registered keys. When registrations exist, the empty-state message can stay visible above the list. In the rename dialog, the cursor does not sit at the end of the pre-filled current name. The empty state should appear only when there are no registrations, and editing a name should start with the cursor after the existing text.

When the observer gets a non-empty list, the else branch inflates a fido_modality_item per RegistrationParams but never touches binding.emptyStateView. Whatever visibility it had, for example from an earlier empty emission when its click listener was set, carries over, so the empty message shows alongside real items. I'll set emptyStateView to View.GONE at the start of that branch. The empty branch should probably make it visible again, but I still need to confirm that this happens there or in the layout default. Otherwise going from populated back to empty would leave it hidden.

In the rename dialog, setSelection is called on nameField with getText().length() before setText(currentName). At that point the text is still empty, so the cursor ends up at 0, and setText probably resets it anyway. Moving setSelection to right after setText puts the cursor at the end of currentName. A test should check that an empty list then a populated list hides the empty state. It should also check that the rename field's selection equals currentName's length.